Parsing AllProductFamiliesQuery responses currently yields lists whose elements are typed as nullable, which does not match the data classes that declare non-null items (product families, attributes, values, additional fields). The parsed data should match those declared types so the query compiles and callers get non-null elements.

Every nested list in the response mapper is read through readList with an item lambda. The result is a list whose items are nullable, and the outer list itself may be null. That result goes straight into constructors such as AttributeValue2 and AllProductFamiliesData, whose properties expect lists of non-null items. So the element types don't line up. I intend to follow each readList, and the top-level allProductFamilies, with a null-safe map that asserts each item non-null. The ?. keeps a missing list as null, and the !! turns each element into the declared non-null type.

I'm choosing this over two other options. filterNotNull would quietly drop bad items, and widening the property types to nullable elements would weaken what the schema promises. The edge case is a server sending a null inside a non-null list: it now fails fast with a NullPointerException instead of passing the null on. The same list-reading pattern elsewhere probably needs the same change. A test should check that this query parses nested lists into non-null elements, and that a null list stays null.